In a carousel post that mixes photos and videos, every item in the download list gets the same video link. That link comes from the post as a whole, not from the item. As a result, a carousel video can download the wrong clip or nothing at all, and photo items carry a video link they should not have.

Each carousel item should carry its own video link, so every file in the post downloads correctly and can be told apart from its siblings.

The loader also needs to build again against the helpers it uses, which have been renamed or moved.

When the loader parses a post with an edge_sidecar_to_children array, it builds one InstagramInfo per child node. It reads display_url and is_video from the child itself. The video link, though, is passed as html_video_url, which is probably the video link taken from the top-level post. Every child therefore gets the same video link whatever the child actually is. A carousel with two videos ends up with two entries pointing at one clip. Photo entries get a video link they should not have, or all entries get an empty one if the post-level value was empty.

The fix belongs at the point where each child is turned into an InstagramInfo. I'll read video_url from the child node with optString and pass that in place of html_video_url. I'm not going to patch this afterwards in the download layer. By then the child's node is gone and there is nothing reliable left to recover the right link from.

The download manager keys each running download by post url and the file's own media url. That only helps if each child really has its own media url, which is one more reason to fix the link here.

Edge cases:
- For image children, video_url is normally absent, so optString returns an empty string. Their type is still 1, so they should go down the image path.
- For video children, the link now comes straight from the node. If a node is a video but lacks video_url, the entry gets an empty string. That is still better than borrowing a sibling's clip.
- Single-media posts don't go through this loop, so they are unaffected.

Several names this class depends on have changed, and it has to follow them:
- Logger2 and TaskRunner now live in the common package.
- StoryRepository checks links with isStoryLink, the same name InsHighlightsParser uses.
- The synchronous cookie request in HttpClient is now fetchWithCookie.
- BloggerRepository's save is replaced by recordVisitInBackground, which I call in both places the blogger is updated after parsing.

Any other callers of the old names probably need the same update, and that still needs a look across the project.

For testing, I want to feed the sidecar parser a JSON post with at least one video child and one image child, where the children's video_url values differ from any post-level value. The test should check that each resulting InstagramInfo carries its own node's video_url. The image child should end up with an empty video link and type 1. The test should also confirm that the list still holds one entry per child, in the order of the source array.